Kept gold grants are only resent when a reward screen initialises, so later balance refreshes can show coins without them. Every balance request should resend the kept grants first, and the result should arrive on the main thread without each screen posting it there.

Today SignInPresenter.init calls CommitPresenter.retryGold, and refresh hands fetchCoins a callback that posts to handler before setting coins and calling view.showCoins. The turntable and withdraw screens follow the same pattern. CommitPresenter couples the two through the static retryRounds counter and the afterRetry list, so only a balance request that overlaps a retry round waits for it. A refresh after init resends nothing.

I'll make retryGold take a Runnable that runs once every resend is answered, and once when the list is empty or the read fails. fetchCoins then probably chains the balance request behind it and delivers the result on the main thread. That lets SignInPresenter drop the retry from init and the handler hop from refresh, and the static bookkeeping can go. A test should check that a refresh resends kept grants before asking the balance, and that showCoins runs on the main thread.